The data-binding classes don't share one click callback. This item binding implements a listener from app.listeners, while the other bindings import a ClickListener from app.binding.callback, so view clicks are wired through different types. I want every binding to route its clicks through one shared callback so the bindings compile and behave the same way.

Today SearchScripItemBinding2 implements app.listeners.ClickListener.Listener, and its onClick(int sourceId, View view) reads handler and scripData at click time. It forwards the click when a handler is set and ignores it otherwise. The sibling bindings implement a different ClickListener, so there are two parallel callback types. The name onClick(int, View) also sits right next to View.OnClickListener.onClick(View), which makes it easy to mix the two up. I'll add one class, app.generated.callback.ClickListener. It implements View.OnClickListener and holds a nested ClickHandler interface with handleClick(int sourceId, View). Its own onClick passes the stored source id on to that method. The distinct method name keeps the two entry points apart.

In this file I only swap the import, the implemented interface and the method name. The body stays the same, including the null-handler early exit. I still need to check where the listener instance for the root view is built. It has to be created from the new class with the source id the method expects. Every other binding needs the same rename. A few of them also compute mapBindings before super(), which won't compile. Those should delegate through a private this(...) constructor. A test should click the root and check two things. With a handler set, it receives the current scripData, even when that is null. Without a handler, nothing happens.